Complaints about a sports comment are sent with the comment's own title as the complaint type, not the reason the user picked in the menu. Also, mildly down-voted comments can stay shown as hidden after scrolling. Complaints should carry the chosen reason, and such comments should show normally.

In the complaint menu handler, the fallback branch calls showConfirmDialog with item.id, "Sports::Comment" and item.title. Here `item` is the comment, while `menuItem` is the entry the user tapped. So the complaint type is the comment's title, and the reason the user chose is lost. The code comment even says "comment title". I keep item.id, because the complaint is still about this comment. Only the type argument changes, to menuItem.title.toString(), and I update the comment to say so. A test should check that choosing a given complaint entry passes that entry's title as the type.

The rating code has three cases. The first calls unbindHiddenComment() and invalidates commentBody. The rate1 > -7 branch only puts a ForegroundColorSpan on the body text. It never clears hidden state, probably the state set by a lower-rated case. A recycled holder can then keep a comment hidden that should be visible with dimmed text. Calling unbindHiddenComment() first in that branch fixes this. A test should bind a heavily down-voted comment, then rebind the same holder with a rating above -7, and check that the comment is no longer hidden.